The `inflate` factory methods in DividerBinding and the other binding classes wrap `DataBindingUtil.inflate` in an explicit cast to their own type. The cast adds nothing and draws redundant-cast warnings. The methods should read cleanly and behave exactly as before.

Both `inflate` overloads in DividerBinding return `(DividerBinding) DataBindingUtil.inflate(...)`. The cast is redundant because `DataBindingUtil.inflate` is a generic method whose result type is probably a type parameter bounded by `ViewDataBinding`. Java infers it from the return target, so the cast the compiler inserts for the erased call already does the work. The explicit cast only duplicates that and triggers redundant-cast lint.

I'll drop the cast and keep the call and its arguments as they are: `R.layout.item_divider`, root or null, the `attachToRoot` flag, and the component. The checked conversion still happens at runtime, so a layout whose binding class is not a DividerBinding still fails the same way. The existing comments about the cast still apply. Some sibling classes, such as ActivityWebBinding, pass an explicit type witness like `<ActivityWebBinding>`. I'll keep those, since they change nothing. The same edit goes across the other binding classes. It is behaviour-neutral, so a clean compile without the warnings is the main check. A test could confirm that `inflate` still returns a DividerBinding.